Customers can see an order's number on the order pages, but they have no way to pass it on, for example to send it to someone or keep it as a receipt. We want a way to share an order's number as short invoice text through the system share sheet. The text should use the customer's chosen language.

Today ShopScreens only holds navigation glue, a wrapper around NavHostKt.composable that fills in empty arguments. Nothing in the app hands order text to other apps. The order screens already have the order number, from CheckoutState's loaded order and the track screen's lookup. The "order_number" label is already a string key, and OrderDetailComposables uses it for its placeholder. So the simplest route is a static helper next to the other screen glue. It builds an ACTION_SEND intent with type text/plain, and its text is the localized "order_number" label followed by ": " and the number. It opens that intent through a chooser. I take the Language as an explicit argument instead of reading the current one, so Java callers and tests can pin it.

The context might not be an Activity, for example an application context. To cover that, the chooser gets FLAG_ACTIVITY_NEW_TASK, the same way an intent is started from outside an activity. The chooser title is null. A blank order number would still be sent, so callers should only offer sharing once an order is loaded. The share buttons on the order pages still need to call this helper. A test should check the intent's action, the MIME type, the exact EXTRA_TEXT for a given language, and that the new-task flag is set.